The label provider picks its two foreground colours with bare numeric system-colour IDs, 26 and 9. No one reading the code can tell which colours these are, or whether they are correct. The colours should be expressed readably, and what users see must not change.

Right now FOREGROUND_COLOR and FOREGROUND_COLOR_GROUP_BY come from Display.getCurrent().getSystemColor with the literals 26 and 9. Those integers are indices into SWT's system colour table. Nothing in the file says what they mean, so checking or changing them means looking the numbers up elsewhere. I'll replace them with SWT's named constants, COLOR_LIST_SELECTION for 26 and COLOR_BLUE for 9. That needs an import of org.eclipse.swt.SWT. I considered a comment beside the literals, but it could drift from the value, and the named constants already exist for exactly this use.

The change is only meant to make the code readable, so the key point is that the constants resolve to the same integers. I'll confirm this against the SWT version the project builds with. If they match, the rendered colours are identical and no behaviour shifts. The custom RGB colours such as countColorBgLight are already explicit, so I'll leave them alone. A test could assert that both fields equal getSystemColor of the old integers, but a visual check of the resources table is probably enough.